Activity-launch helpers are spread across the util and utils packages, and each is called by a different name, so screens start activities inconsistently. The toolbar click handler should launch product search and the add-product screen through the same consolidated launcher as the other fragments, with no change in behavior.

Today ToolbarClickListener routes taps by view id. For et_search_key it opens ProductSearchActivity through ActivityNavigator.start from the util package. For search_icon it builds a Bundle whose "title" is an empty string and opens PostDiscoveryAddProductActivity the same way. Any other id is ignored. Other fragments are being moved from ActivityHelper in utils onto ActivityLauncher in the cache package, so this class would be left as the one holdout on a separate helper.

I'll switch the import to com.dratavia.happykids.cache.ActivityLauncher and call its start method with the same arguments. The other fragments call startActivity, not start, so I still need to check that ActivityLauncher actually has start overloads for (Activity, Class) and (Activity, Class, Bundle) that behave like ActivityNavigator's. If it doesn't, I should call startActivity here instead. Routing must stay the same: the same target classes, the empty title extra, and no action for unknown ids. A test should click both ids and assert the launched intent's component and the "title" extra.